The like-state code in the TikTok-style video adapter names its drawable `drawable1`, which tells a reader nothing about what it holds. Similar vague names turn up in the video player screens. The names should say what the values are, so the like-icon logic is easier to read and maintain, with no change in behaviour.

In the bind logic of `TikTokAdapter`, each branch of the like check loads a drawable. When `getLike_id()` is non-zero it loads `live_xm_audio_like` and tints it with `holder.themeColor`. Otherwise it loads `video_dy_like_default` and tints it white. Both then set it as the checkbox background. Each branch stores the drawable in a local called `drawable1`, and the trailing digit hints at other drawables that do not exist here. I am renaming it to `likeDrawable` in both branches. The locals live in separate blocks, so giving them the same name causes no clash. I am not extracting a helper for now, because the goal is a rename only.

The same cleanup fits the player activities. `l` becomes `leftTop` in `isShouldFinish`, and `count1` becomes `commentCount` in the comment-posting path. No logic, resource or colour changes. A test is hardly needed. A build and a quick check that liked and unliked items still show the right tinted icon are enough.